Three factory methods on the AdFactory interface are named for something other than what they return. createVideoAd returns a BannerLoader, createRewardVideoAd returns a RewardPresenter, and createAdConfig returns a MediaLoader. Callers misread what they get back. The names should match the returned types.

AdFactory declares createVideoAd, which hands back a BannerLoader. It also has createRewardVideoAd, which hands back a RewardPresenter, and createAdConfig, which takes only an Activity and returns a MediaLoader. The names describe an ad kind or a config object, but what comes back is a loader or presenter. I'll rename them to createBannerLoader, createRewardPresenter and getMediaLoader. The get prefix fits the last one because it takes no slot and behaves like a lookup. Signatures stay the same, so this is purely a rename. The neighbouring methods are also mismatched: createInterstitialAd returns NativeLoader, createFeedAd returns FullScreenLoader, and createFullScreenAd returns DrawLoader. I'm leaving those alone for now to keep the change narrow.

Every implementation of AdFactory and every call site of the three old names has to be updated. That probably includes whatever the loader factories delegate to, and I still need to check this with a project-wide search. No behaviour changes. The check that matters is that everything compiles and that implementations still override the interface methods.